The long-click listener compares the holder's binding adapter position against a bare -1. A comment is needed to explain that -1 means "no position". Other listeners do the same with bare integers for touch actions and layout direction. Readers should be able to see the meaning from the code itself, with the behaviour left exactly as it is. That makes these guards easier to review and harder to get wrong later.

In ItemLongClickListener, both branches read viewHolder.getBindingAdapterPosition() and skip all lookup when it equals -1. This covers the binder adapter branch and the provider multi-adapter branch. The comments have to spell out that -1 is RecyclerView's no-position value. The code is correct, but the meaning lives only in prose. A reader who trusts the number and not the comment could easily mistype or copy it wrongly. So I'll compare against RecyclerView.NO_POSITION in both branches and trim the comments to state only the intent. The provider branch's comment already points to the binder branch, so it just needs to name the constant. RecyclerView.NO_POSITION is -1, so nothing about when the header-adjusted index or provider lookup runs changes.

I'll keep it to the comparisons only. The header subtraction and the provider map logic stay untouched. I need to check that RecyclerView is imported in this file, or add the import. The same cleanup fits DropdownTouchListener, where 1 becomes MotionEvent.ACTION_UP, and InsetsPaddingListener, where 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL. Since this is a pure rename of literals, existing behaviour tests should pass as they are. A test worth pinning down is that a holder with NO_POSITION triggers no item lookup on long click.